The data binding classes identify the viewModel variable by the literal number 32 when they match and notify it. If the generated variable ids shift, for example after someone adds a variable, the bindings silently stop accepting their view model and stop notifying changes. They should follow the real id.

Right now AppbarRoadsideAssistanceBindingImpl has two places that use 32. setVariable compares the incoming variableId against it before it calls setViewModel with a RoadsideAssistanceViewModel. setViewModel passes it to notifyPropertyChanged. The comment says 32 is the viewModel id, but nothing ties that number to the id the binding library actually assigns. If the ids renumber, setVariable returns false for the real id and observers get the wrong property id. The fix is to reference BR.viewModel in both spots and import com.valsaro.drive.BR next to R. That way the match and the notification always agree with the generated constant.

The same hardcoded 32 sits in the other binding impls: about, help, sprint user, assign car list, merge duplicate car, tow station, tire service, edit virtual boundary and analog appbar. All of them need the same change. A few already seem to resolve BR without a new import. The dirty flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false.